The texture view that draws diagonal lines uses the old standalone `dimens.dpToPx` helper for dp-to-pixel conversion. We are moving dp conversion onto the shared `com.fenletra.extensions` helpers so there is one conversion path across the app. This view should use it and keep drawing the texture the same way.

In `onDraw`, `ImageWithTexture` works out how many diagonal lines to draw. It divides `max(width, height)` by `dpToPx(OFFSET)`, a function imported from `dimens`. The result is used directly as the upper bound of `0 until lines`, so the divisor has to be an integer. Otherwise the division would not give the Int count the loop needs. The shared extensions package offers `dpToPxInt`, which probably returns an Int already. Calling `OFFSET.dpToPxInt()` keeps the integer division as it is and needs no cast. A Float-returning variant would force rounding or `toInt()` at this call site.

Only the import and that one expression change. `STEP * i + OFFSET` stays in raw units, and I leave it alone. I still need to check that `dpToPxInt` rounds the same way `dpToPx` did, so the line count does not shift by one on some densities. It also must never return 0 for `OFFSET`, or the division would crash. The other callers of `dimens.dpToPx` elsewhere probably need the same migration before that helper can go away.